Several names in the app describe the wrong thing. The marker item that goes at the end of the countdown list and shows an "Add Item" button is named like a block-config comparator. The early-sleep helper's "reward count" getter actually returns the stored sleep start timestamp. Rename them so the code says what it does.

In ListItemRenderer the branch that renders the "Add Item" action (its Chinese strings speak of adding a countdown item) checks `obj instanceof BlockConfigComparator`. SettingsFlowDispatcher appends a `BlockConfigComparator()` to the emitted list in cases 3 and 4. So this class is really a trailing placeholder row for the countdown list, not a comparator. I'll rename it to `CountDownPlaceholder`, next to `SolmeNoPlaceholder`, and update the import and instanceof check here plus the dispatcher. Renaming changes no behaviour. The one risk is a leftover reference in a file I haven't touched, and the compiler will catch that.

On the same pass I'll fix `EarlySleepHelper.getRewardCount`. It reads `earlySleepStartTimestamp`, so `getSleepStartTimestamp` is the right name. Its callers, EarlySleepChecker and earlySleepStateLoader, need updating, and I'll rename the loader's locals and comment to match. A test should confirm that the "Add Item" button still renders for that placeholder in list cases 3 and 4.